The shared static flag on DisplayMoves that records which side the player faces is named keepScreenOn. That name says the flag controls the screen timeout, but every reader uses it to choose between the normal and mirrored move lists and to highlight the left or right label. Anyone reading or changing a moves fragment is misled about what the flag does. I want the flag to carry a name that states plainly that true means facing right. Its behaviour should not change, and every fragment and test that uses it should be updated to match.

In this fragment the flag decides everything about facing. When building the list for variation 0, 1 or 2, a true DisplayMoves.keepScreenOn selects the plain lists paired with the "Left" faction lookup, and false selects the Mirror lists with the "Right" lookup. switchFacing reads the flag to decide which label becomes highlighted. It swaps in the adapter for the other side and only then writes the flag. It writes false when the flag was true and true when it was false. The same pattern appears in MovesFragment13, 51 and 85 and in KanoMovesFragment2, and the tests reset the flag to true in their setup. Nothing I can see here touches the screen timeout through this field. So the name is simply wrong, and true consistently means "facing right".

I am renaming the field to facingRight and keeping the same polarity. Inverting it to something like facingLeft is an option, but every branch would then flip, and the paired list and lookup logic makes a swapped branch easy to miss. Keeping true meaning right turns this into a pure rename with no behavioural risk. Adding an accessor would be a larger change than the problem calls for. The explanatory comment in this fragment that names the field should be updated too, so it does not point at a name that no longer exists.

Every reference has to move at the same time, or the build breaks. That covers the declaration on DisplayMoves, the read sites and writes in each moves fragment, the Javadoc in MovesFragment85, and the test setup and assertions in KustomKombosTest and AppJourneyTest. Other moves fragments that are not visible in this file probably follow the same pattern, and a project-wide search should catch them. DisplayMoves itself still needs a look. If any code there genuinely uses the old flag to keep the screen on, that use must not be folded into the rename. Anything that persists or restores the flag by name also needs checking. The ordering comments stay true: the flag is written after swapAdapter, so it names the side now on screen.

The existing tests already pin the behaviour down once they use the new name. One test flips the facing on one tab and expects a neighbour built before the flip to show the same left-facing icons. Another double-taps and asserts the flag is false, that facing_left has a background and that facing_right does not. Both should pass unchanged apart from the identifier.